When I tap Help Desk › Send Log, the log goes to the server but nothing tells me whether it arrived, and the lines I just sent stay in the local log file, so they get sent again next time. After a successful send I want a short confirmation message and an empty local log.

Today the Send Log tile in PaymentOptionsAdapter calls AppConstants.getInstance().sendLog(context) and, unlike the other actions, leaves the grid up and opens no fragment. So nothing on screen follows the tap. The existing test only checks that the backend received an entry with the right tid and text. The call is probably fire-and-forget: nothing acts on the reply, and the file at AppConstants.logFilePath is never cleared. The fix belongs where the reply is handled. That handler needs something to report back through, so I'll pass the adapter as a second argument to sendLog and give the caller a hook for the response. I prefer this to showing a toast right at tap time, because a toast there would claim success before the server has answered.

Truncating the file should happen only once the reply confirms success. On a failed send the log should probably stay as it is, so nothing is lost. The test should log a unique line, tap Help Desk and then Send Log, and wait until a toast appears. It should then pin the exact text "Success! \nLog sent successfully" and assert that the log file's length is 0.